Two AmazonUser objects that equals() treats as the same user can still report different hash codes. Lookups in hash-based collections such as HashMap or HashSet then miss or duplicate users. Equal users need to always hash the same, so those collections behave reliably.

Right now hashCode() starts from super.hashCode(). It then folds in mAndroidId (using -1 for null), mDirectedId, mPendingId and mState. As far as I understand, equals() decides identity on the directed and pending ids only. Two users with the same directed id but a different Android id, a different state or different inherited metadata are then equal but probably hash differently. That breaks the equals/hashCode contract. I could add those extra fields to equals() instead, but that would change what counts as the same user, and that is not the goal.

So I am making hashCode() depend only on the ids. It returns the directed id's hash when that id is present, otherwise the pending id's hash, otherwise 0. I still need to check that equals() really prefers the directed id this way. If two users could be equal on the pending id while only one of them has a directed id, this approach would still break the contract. A test should build users that share ids but differ in Android id and state, check that they are equal and have equal hashes, and check that they are found in a HashSet. It should also cover the case where both ids are null.